The response-handling part of NetworkTask is hard to read. It checks for an expired access token by comparing the response code against the bare string "003", even though the project keeps response codes as named constants elsewhere. Some local names are misleading: a flag called doLoop guards no loop, and a result variable is called result2. There is also a redundant ternary and an unneeded handler alias. I want this code tidied up so its intent is obvious and the token-error code is defined in only one place. What the app does with each response must stay exactly the same.

Right now, after parsing the body, the task picks list or single-object parsing with `json.startsWith("[") ? true : false`. It then sets a boolean `doLoop` to true and clears it in two cases. One is when the parsed object is null, which sends message 3 with arg1 10. The other is when `respCode` equals the literal "003", which sends message 5 so the handler clears the stored user and opens the login screen. If the flag is still set, it copies `handler` into a local `successHandler` and sends message 2 carrying a `ResultPair`. In `handleMessage`, case 2 casts `msg.obj` into a variable named `result2` and calls `onSuccess`.

Nothing here is broken. The names just don't say what the code does. `doLoop` is really "should the success message be sent", so I'll rename it `sendSuccess`. The "003" literal should use the shared constant, `RespCode.ACCESS_TOKEN_ERROR`, so the code lives in one place and a reader knows what it means. That means importing `com.evdeto.app.bean.RespCode` here. I should confirm that the constant's value is "003". If it isn't, this stops being a pure refactor and the forced-logout path changes.

I'm keeping the flag rather than restructuring with early returns or else-branches. The flag shows clearly that the null path and the token-error path both suppress the success message, and it keeps the change small. The ternary becomes the plain `startsWith` result. The `successHandler` alias adds nothing, so the send goes straight through `handler`. In case 2, `result2` becomes `result`. That name can't clash, because it sits inside a switch case in a different method from the `result` in the worker code.

Behaviour must not change. A test should pin down four things. A null parse sends only message 3 with arg1 10. A response whose code equals the token-error constant sends only message 5, never message 2. Any other code sends message 2 with the original request and response. A body starting with "[" still goes through `parseArray` as before.